The add-to-cart popup closes itself two seconds after it appears. If the user leaves the screen within those two seconds, the delayed close runs against a destroyed activity and can crash. Showing the popup again quickly can also stack up several pending closes. The popup should never crash, and it should close exactly once at the right time.

Right now `mRunnable` calls `dimmiss()` unconditionally, and `show` posts it to a main-looper `mHandler` 2000 ms later without clearing anything first. There are two problems. If the activity finishes in that window, its windows are already gone, and `mPopupWindow.dismiss()` throws even though `isShowing` may still report true. And if `show` is called again before the timer fires, a second runnable gets queued, so the earlier one closes the newer popup too soon. So the runnable should skip dismissing when `mActivity.isDestroyed`.

`show` should also remove any pending `mRunnable` before posting, so there is only one timer. `dimmiss()` should cancel the callback too, so a manual close doesn't leave a stale timer behind. I could instead hook activity lifecycle callbacks to cancel, but that adds coupling, while the check inside the runnable is local and enough. A test should pin three things: destroying the activity before the delay causes no exception, showing the popup twice leaves exactly one pending callback, and calling `dimmiss()` manually clears the queued runnable.